In the played-songs adapter, `convert` names the holder variable `binding`, though it is a `BaseDataBindingHolder` and not a data binding. Readers then mistake it for the binding object. The holder should carry a name that says what it is, matching the other song adapters, with no change in behaviour.

Today `PlayedSongsAdapter.convert` casts `holder` to `BaseDataBindingHolder<*>` and stores it as `binding`. Inside the `apply` block on `ItemCollectPlaylistSongBinding`, the real binding is the receiver. So `binding.itemView` and `binding.dataBinding` read as if they belonged to the binding, when they come from the holder. That is confusing, because the same block also sets `viewModel`, `lifecycleOwner` and `cbSelect` on the real binding. I'll rename the local to `dataBindingHolder`, the name the collect-playlist and playlist adapters are getting for their identical variable.

This is a pure rename, and I'll keep it minimal. The casts stay as they are, and so do the listener wiring with `SwitchingClickListener(4, …)` and `NoOpClickListener(2)` and the visibility logic based on `activity.editMode`. Every use of the old name has to move: the `dataBinding` cast, the `itemView.context` lookup for `lifecycleOwner`, and the argument passed to `SwitchingClickListener`. There is no new behaviour to test. Compiling the file, plus a quick check that rows still bind and the select checkbox still toggles in edit mode, is enough.